In callUSSD, the tel: URI for a USSD code, with '#' encoded, is built the same way in two places: once for the direct call and once for opening the dialer. The two copies can drift apart. The code should be built once so both paths always dial exactly the same thing.

Right now callUSSD builds the URI inline twice, each time from Uri.parse on "tel:" plus the code with every '#' swapped for Uri.encode("#"). One copy feeds the ACTION_CALL intent started for result with request code 1, used when item is set and permissionCheck passes. The other is set as the data of the ACTION_VIEW intent when service is set. The encoding matters because a raw '#' would start the URI's fragment and cut a code like *150# short. I'll compute the URI once at the top of the function, extend the comment to say why '#' is encoded, and pass the same value to both branches.

Branch conditions and behaviour stay the same. When neither branch runs, the URI is built and then unused, which costs nothing. The existing tests should keep passing. They check that "tel:1099" opens the dialer, that *150# comes back as the scheme-specific part, and that ACTION_CALL goes out with request code 1 once CALL_PHONE is granted. The repeated click in those tests can move into a small activate helper.